Several view classes still wrap every findViewById call in an explicit cast, such as the SeekBar and EditText casts in SeekBarWithValue. These casts are now redundant and are flagged as noise. The lookups should read cleanly, with no change in behaviour.

In SeekBarWithValue.init, the layout is inflated and then seekBar, valueField and the local suffixLabel are each fetched with findViewById wrapped in a cast to SeekBar, EditText or TextView. Those casts were needed when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. I drop them and keep the field and local types as they are, so inference still produces the same types.

There is no runtime difference. A wrong view type in the layout still fails with a ClassCastException, only at the assignment now rather than at an explicit cast. One edge case: inference needs a typed target. A lookup used inline, such as calling a method straight on the result, would still need a type. None of the three calls here is used that way. The same cleanup fits the other classes with this pattern, such as SFContactChipLayout and BottomSheetRadioDialog. No new test is needed; the existing build and any view tests cover it.